The image-path presenter drives its load pipeline through RxJava using short, unclear member names such as b, a and a_ for scheduling, subscribing and callbacks. It is hard to read and hard to maintain, and it does not line up with the standard RxJava 2 API. It should read as ordinary RxJava code, with the same threading and the same behaviour.

Right now loadImage calls model.processImage(path, width, height). It then chains .b(c.a.g.a_2.a()) and .a(c.a.a.b.a_2.a()) before subscribing with .b(new BaseObserver() …). The observer overrides a(c.a.b.b_2), which hands the disposable to addDisposable, and a_(Object), which casts to String and calls onSuccess. Going by what each call does, these line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onSubscribe(Disposable) and onNext. I'm moving this presenter to the io.reactivex names in step with LoadingPresenter, EditPresenter and the models, which now return Observable. BaseObserver also probably has to expose onSubscribe, onNext and onError under those names for the overrides to compile. That still needs a check.

I'm not adding a wrapper or helper. The aim is plain RxJava, and the disposal flow through addDisposable stays exactly the same. The String cast still depends on processImage emitting a String, so the comment that says it returns f_2<String> should probably now say Observable. A test should confirm that processing runs off the main thread, that onSuccess gets the path on the main thread, and that the disposable is registered.